The scene mean-area tests cover cuboids, rectangles, spheres and hollowed truncated cones, but nothing covers a triangle defined by its vertex coordinates. In particular, nothing checks that moving such a triangle (changing the position of its first vertex) still gives the correct projected area. A regression test with a known triangle and a known exact area seen along Z is wanted.

The existing tests in SceneMeanAreaTest call meanArea with an orientation model, a position, a viewing direction, a sample count and a shape, then compare the result to an analytic area with assertRelative. The fixed-model cases use FIXD_MODEL with direction {0, 0, 1}, so the shape is seen along Z. I want the same kind of case for TriangleCoord. It is built from two StelaVector vertices, and setPosition probably places the first vertex. The position matters because the computed area has to depend only on the vertex differences. If the code used the absolute second and third vertices, or applied the offset to one vertex and not the others, the area would come out wrong.

I choose vertices (1,1,0), (4,0,0) and (0,3,0). The edges from the first vertex are (3,-1,0) and (-1,2,0), and the cross product gives 6 − 1 = 5, so the area is 2.5. That differs from the area of 6 for the unmoved triangle (0,0,0),(4,0,0),(0,3,0), so the test catches a position that is ignored. I use 10000 samples and rely on the tolerance in assertRelative. The test needs imports for StelaVector and TriangleCoord. No production code changes.